The degraded video edit fragment has fallen behind the rest of the business module. It is still written against older router, click-listener, workspace-directory and thumbnail helpers, so it probably no longer builds. Nothing else in the tree adds this page today, but it should work when a host does. When the user confirms, the page should set an OK result carrying the video path and a generated cover image, close the flow, and act only once on a quick double tap. A failed cover write should still not block the result.

Today, on confirm, the fragment sets an OK result on the activity, asks `ControllerManager.getInstance(activity)` for a manager and, if there is one, calls `dispatchIntent(data)`. Its click listener overrides `onNextClick` and ignores clicks until `CoverGenerateTask` has stored a cover path. The two background tasks resolve their "video" and "poster" directories with `WorkspaceDirs.getDir`. The cover task calls `ThumbnailUtil.createThumbnail` with `-1L, -1, 2` for either a content URI or a file path, then `saveThumbnail`, and returns the path without checking whether the save worked.

The cause is drift, not a logic bug. `DebouncedClickListener` now declares `onDebouncedClick` as its abstract hook, so the `onNextClick` override no longer fits. Flow control goes through `TPControllerInstance.getInstance`, which returns an `ITPControllerAdapter`. For finishing with a result, `popAll(data)` is the call that hands the result back and closes the flow's pages; plain dispatching does not. For directories I'll use `WorkspaceDirs.getSubDir`. For frames I'll use `ThumbnailUtil.extractFrame`. The existing path overload takes `(path, timeMillis, maxLongEdge)`, and I'm adding a `(Context, Uri, timeMillis)` overload built on `MediaMetadataRetriever` with `OPTION_CLOSEST_SYNC`. With a negative time, both sources take a key frame from any time, so the cover still comes out the same whichever source the video has. The old mode argument `2` has no counterpart and can go. I could add the old names back as thin wrappers, but that keeps two vocabularies alive for one unused page. Moving the fragment onto the current API is the smaller, cleaner step.

For edge cases: `extractFrame` returns null when the frame can't be read, so `saveBitmap` may receive a null bitmap. I'll wrap the save in a catch for `RuntimeException` and still return `coverPath`. That keeps the present rule that the path is returned whatever happens to the write, and an exception can't escape the background task. The null check on the controller stays. Whether a plain host gets a non-null instance is something I still need to look at, and the test will tell me. Debouncing now means a click is passed on only if the last passed one is at least 500 ms old. The cover-path guard inside the handler is unchanged.

Besides `ThumbnailUtil` and the new listener base class, the `WorkspaceDirs.getSubDir` signature and `popAll`'s behaviour each need a look. I should also check whether anything else still calls `ControllerManager` or `createThumbnail`.

A Robolectric test should host the fragment in a bare `AppCompatActivity` with a `TaopaiParams` argument and `VIDEO_PATH`, and register a retriever frame at -1000 µs for that path. It should click the ensure button repeatedly while idling the main looper until the activity finishes. Then it asserts `RESULT_OK`, that `videoURL` equals the path, and that `coverImage` ends in `.jpg`. Teardown releases `TPControllerInstance` so one test's instance doesn't leak into the next.